The binding class for the view_insight_shop layout depends on two in-project helpers with unclear package names, one for looking up child views and one as its binding interface. Other generated-style binding classes use yet another pair. Callers that expect the standard AndroidX view binding type cannot treat these classes uniformly, and keeping private copies of library behaviour adds upkeep. The binding classes should use the AndroidX view binding library directly, with no change to how the nine required views are found or how a missing view is reported.

Today ViewInsightShopBinding implements a ViewBinding interface imported from a package named s2, and bind looks up each of its nine children (shop_description through shop_title) with ViewFinder.findViewById from a package named h. Inside a labelled missingId block it assigns each id in turn, and it breaks out as soon as a lookup returns null, so only the first absent view in that order is reported. The names h and s2 are unclear, and sibling bindings such as HomeItemAccountBinding and HomeItemBannerBinding use a different pair, views.ViewFinder and binding.BindingRoot. So the same idea lives in several places under different names, none of them the AndroidX type.

I want this class to import androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Here the class declaration already reads implements ViewBinding, so only the import moves. The other bindings also need their implements clause switched from BindingRoot. I could instead point every class at one of the in-project helpers, but that keeps a private copy of library behaviour and still leaves these classes apart from the standard type that fragments and adapters probably expect. So I will use the library directly.

The control flow stays as it is. The order of checks, the null test after each lookup and the break out of missingId are unchanged, so the first-missing-view rule holds. The one thing I need to confirm is that findChildViewById finds the same views the old helper did for this ConstraintLayout root. I think it searches the root's descendants and does not return the root itself, which fits, because none of these ids belongs to the root. I also need to check that the build declares the androidx.viewbinding dependency. After that I can delete the old helper classes once nothing imports them.

A test should inflate view_insight_shop and check that bind fills all nine fields. It should also bind a layout with several of these views missing and check that the exception names the earliest one in the check order. For example, if shop_icon and shop_title are both absent, shop_icon is reported. The test should also assert that the result can be assigned to androidx.viewbinding.ViewBinding.